The study group edit screen handles the invite link in its own inline observer. That code picks the share wording, copies the text, opens the share sheet, shows a toast and clears the state. Every other result on this screen, such as the delete result, goes through a shared case-numbered handler. This one-off makes the screen harder to maintain than its neighbours. I want the invite-link handling to go through the same shared dispatcher, keyed by a case number, with no change users can see. The reward wording should still appear only when the invite task is open and the group is the user's own.

Today the activity observes `viewModel.groupNameState` with an inline lambda. When the link is non-null, it looks up the STUDY_GROUP_INVITE task in `earnViewModel.userTaskResultEvent`. It picks `meeting_share_group_desc_reward` only if that task exists, its status is `TaskStatus.NORMAL`, and `viewModel.isMyGroup()` is true; otherwise it uses `meeting_share_group_desc`. It joins the chosen wording and the link with a newline, calls `AppActions.copyToClipboard` and `AppActions.shareText`, shows `meeting_share_dialog_desc` as a short toast, and sets the state back to null. Right below it, `deleteResult` already uses `ScreenEventHandler(this, 7)`. I want this observer to follow that pattern and hand off to the shared `ResultCallback` dispatcher as case 9.

`ResultCallback` is currently only an `(Any?) -> Any?` function, so it can't be passed to `observe` directly. I could wrap it in a lambda at the call site. I'd rather make the class implement `Observer<Any?>` with `onChanged` forwarding to `invoke`. Then it plugs in exactly like `ScreenEventHandler`, and other screens can reuse it the same way. Once the inline code moves, the activity no longer needs its imports of `Toast`, `TaskStatus`, `TaskType` and `AppActions`.

Case 9 has to reproduce the logic faithfully. It needs access to the activity's `viewModel` and `earnViewModel` and to `isMyGroup()`, so I need to check their visibility. The null guard matters most. Resetting the state to null fires the observer again, and that second call must do nothing, or we share twice or crash on a cast. A test should cover both wordings, including the case where the task list is missing or empty. It should also check that clipboard, share and toast each happen once, that the state ends up null, and that a null emission is a no-op.